Several tests, including the love-mall goods detail test, tap buttons by calling performClick on a resource id. A control that is hidden, off-screen or mislabelled would still pass. The tests should tap what a user actually sees, found by its visible label such as "我要兑换" or "+". That way a broken or invisible button fails the test.

Right now WmjxMailDetailActivityTest gets to the exchange button and the quantity "+" button with a.findViewById(R.id.wydh) and R.id.jia and clicks them directly. performClick on a view found by id fires its listener whatever the view's visibility, size or text. So the tests prove the wiring exists, not that a user can see and press the control. The change is to go through a shared test helper that searches the decor view for the visible word and returns that view to click. The other tests in the suite (exchange form, change thumb, settings, manage sheet) switch to the same helper, so the detail test should match them.

The assertions stay as they are. The tap on "我要兑换" must still start WmjxMailExchangeActivity, and tapping "+" with a stock of 1 must still show "库存只有1个" and leave the number at "1". I should check two edge cases. First, "+" is a short label, so the helper must not match another view whose text merely contains it. Second, the labels must be laid out on the default test screen. The exchange form test needed a phone-sized @Config, and this one may need the same if the button sits below the fold.